The bottom sheet for adding and editing records no longer builds. When it creates a new record it sets properties that the lock record entity does not have, such as payType, selectedDateWeekday, the week/month/year millis fields and remark. The edit and delete paths look up the stored record through recordId, which also does not exist. Saving a new entry, editing one and deleting one should all work again against the record's actual fields. Each value should end up in the column that the sync checks and the day, month and year totals read.

The dialog creates a LockInfo and fills it with names that the entity does not define. These include payType, selectedDateWeekday, selectedMonthLabel, weekStartMillis, selectedDateMillis and remark. Two later blocks walk lockInfoDao().getAll() and compare it1.recordId against the recordId being edited. The accessors used elsewhere show the real entity shape: id, sortTime, totalTime, timeYear, timeMonth, pattern, type, amount, year, month, day, year2, month2, day2, timestampStart/End, yearTimestampStarts/End, randomTimestampStart/End and timestamp. The dialog was written against a different naming scheme, so none of these assignments resolve.

I could add alias properties to LockInfo so the descriptive names keep working. That would give the entity two names for each column, while the rest of the code is already being moved to the entity's own getters. Examples are AGCUtil's isEmpty/isIncomplete, DetailsFragment's constructor call and the total threads using getYear, getDay and getTimeMonth. So I point the dialog at the existing fields instead. The mapping follows the positions those callers use. payType goes to pattern and timestamp to sortTime. selectedDateWeekday goes to totalTime, the selected month and date labels to timeYear and timeMonth, and the selected and current labels to year/year2, month/month2 and day/day2. The week bounds go to timestampStart/End, the month bounds to yearTimestampStarts/End and the year bounds to randomTimestampStart/End. selectedDateMillis goes to timestamp. The remark goes into type.

The remark rule itself stays as it is. An empty remarkEdit falls back to the value set through setRemark, and otherwise the typed text replaces remark before it is stored. Only the target field changes. This matters because isIncomplete treats an empty getType() as incomplete, so a record saved with no remark at all would be skipped by the sync insert path. For lookups, it1.id replaces it1.recordId in both the edit and the delete branch, and the existing '-' prefix check on amount is left untouched. I still need to confirm that recordId's type matches id, and that the value types line up. pattern is compared with 0 in isEmpty, so payType must be an Int. sortTime is checked with isNullOrEmpty, so the timestamp variable must be a String.

The other callers change in step: countById becomes existsById, selectAllLockInfo and getAllOrderedByDate become getAll, and updateLockInfo becomes update. The threads switch to getYear, getDay and getTimeMonth. MonthTotalThread loses its date ordering by moving to getAll. That looks harmless for summing, but I should keep it in mind. Any remaining files that use the old names need a pass too.

A test should save a record through the dialog and read it back, asserting each field lands where the threads parse it. The year field must start with a four-digit year. The day field must carry the day of month at positions 8–10, with the prefix matching the month key. The timeMonth field must carry the day at positions 3–5. The test should also check that an edit and a delete find the row by id, and that a blank remark still stores the fallback in type.